The animator listener that claims the special offer once the half-way Lottie animation ends relies on helpers with unclear names, both for its parameter null checks and for launching the claim coroutine. That makes it hard to tell which scope, dispatcher, context and start mode the claim runs with. It should use the standard Kotlin runtime and coroutines APIs, matching the free-trial click listener's immediate-claim path, with claim behaviour unchanged.

Right now every callback (onAnimationStart, onAnimationRepeat, onAnimationCancel, onAnimationEnd) calls j92.e(animator, "animation"), which is probably a non-null parameter check. onAnimationEnd also reads an unused dispatcher local from v41.a and calls ii6.c(sl8.a(tp2.a), null, new SpecialOfferFragment$claimOffer$1(fragment, null), 3). That most likely builds a scope on the main dispatcher and launches with the default context and start, but nothing in the names says so. I'll use Intrinsics.checkNotNullParameter for the checks and write the launch out fully: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I drop the unused local, keep fragment.getClass() as the implicit null check on the fragment, and replace the io imports with kotlin and kotlinx ones.

I'm not restructuring this into a lifecycle-bound scope. That would change when the claim runs or gets cancelled, and the goal here is the same behaviour. FreeTrialClickListener's immediate-claim branch needs the identical launch expression so both paths stay consistent. The io helper classes may become unused elsewhere, which still needs a check. A test should pin down three things: ending the animation launches claimOffer exactly once on the main dispatcher, cancel, start and repeat never claim, and a null animator still throws from the parameter check.